The network manager no longer builds against the updated pieces it depends on. The request model, the timeout trigger, the AWS mobile manager, the authentication manager and the URL type have changed their accessors and signatures. The manager should compile against them again and behave exactly as before: the same retry-once-bypassing-cache rule, the same offline caching, the same S3 routing, the same auth headers and the same ping timeout. Kotlin callers should also read the current connection type as a property, which matches how the other shared components now expose state.

The manager reaches into several collaborators through accessor styles that no longer line up with what they offer. It calls `awsMobileManager.getS3Client()`, `authenticationManager.getAuthenticatedUser()` and `it.getUrlString()` on the request URL. Those types now expose plain Kotlin properties, so the natural reads are `s3Client`, `authenticatedUser` and `urlString`. The request flags have the same issue. The manager reads `isRetryOnFailOverwritingCache` and `isSaveResponseForOfflineUse`, but the request model now names those properties `retryOnFailOverwritingCache` and `saveResponseForOfflineUse`. I switch to the new names without touching the logic around them.

The timeout trigger's `start` now takes its delay as a `Long`. The async utilities already convert their `Int` delay at the call site, and I do the same with `goodConnectionTresholdDelay.toLong()` in the ping check. I am not changing the field's type: converting at the call keeps everything else that reads the threshold untouched. The timeout callback stays as it is, so a timed-out ping still sets `lastNetworkConnectionQuality` to BAD.

For headers, parameters and method on the request, I call `setHeaders`, `setParameters` and `setMethod` instead of assigning to properties. Property syntax probably no longer resolves cleanly on the request model, perhaps because the getter and setter types differ in nullability or the setters are shaped for chaining. That still needs a look at the model before I settle it. The `cachePolicy` assignments keep property syntax, so the POST path's order of operations is unchanged. Headers and parameters are set only when they are non-null, and the cache policy is applied after them.

I turn `getConnectionType()` on the manager into a `connectionType` property with a getter that still delegates to `networkSystem.getConnectionType()`. The network system interface keeps its function form, because the shared implementation overrides `getConnectionType()` and forwards it to the bridge. Only the manager's own surface changes. Java callers keep seeing `getConnectionType()` through the generated getter. Any Kotlin code that calls the method form needs updating, so I have to search the project for those call sites.

The behaviour I must keep is subtle in a few places. The retry path fires only when the flag is set and the policy is USE_CACHE_NORMALLY. The copy gets RELOAD_IGNORING_LOCAL_CACHE and the flag cleared, so it cannot retry again. Offline saving only happens when the response has data and the save flag is true, and the cache key remains `request.hashCode()` as a string. Requests for the main repository still go to `download` on the S3 client, with empty headers and no auth headers. The bridge interface now accepts a nullable listener, and passing a non-null object still satisfies it. The HEAD path still rejects S3 requests with the unsupported error before it touches the method.

Tests should pin down several things. A failing retry-flagged request is resent exactly once with the reload policy and the flag cleared. A response without data is never saved, and a response with data is saved only when the flag is on. A POST carries the given headers and parameters, and its cache policy is not served from cache. The size query issues HEAD with the reload policy. The Authorization header is added only when the URL string starts with one of the secured domains and an authenticated user exists. A ping that outlives the threshold marks quality BAD.